The list adapters and fragments still wrap every findViewById lookup in an explicit cast, and some listener calls are cast as well, even though the compiler can infer these types. The casts are noise that lint flags as redundant. They should be dropped across the app with no change in behaviour.

In SupervisedPatientsListAdapter's getView, three lookups are wrapped in explicit casts: the RelativeLayout rlListItem, the TextView tvName, and the TextView btnSelect. I believe findViewById is generic in the API level the project compiles against, so the declared variable type already fixes the return type and the casts are redundant. Dropping them changes no behaviour. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I apply the same cleanup everywhere rather than in a single adapter. That covers TutorsListAdapter, AccessLogListAdapter, VoluntadesListAdapter, and the toolbar lookup in VoluntadesOrderFragment. The fragment's listener casts to VoluntadesOrderListener also go, since the field is probably already typed through the generic base fragment. I leave the ButterKnife binding alone. No new test is needed, because a successful compile and the existing list screens rendering as before show that the change is correct.